On a session's page, I can pick a reminder time and confirm that it should apply to all my registered sessions. The schedule takes that choice as its default reminder, but the default is not stored with the other schedule settings, so it is probably lost on the next start. The default reminder should be saved like the registration ticket and schedule mode are, so it survives a restart. The session page's reminder display should also follow only the latest reminder updates.

In SchedulesEpics, the epic that probably writes schedule configs reacts to a fixed set of action types: SELECT_REGISTRATION_TICKET, SELECT_SCHEDULE_MODE and HIDE_NO_MODIFICATION_NOTIFICATION. It debounces them by one second. UPDATE_DEFAULT_REMINDER is not in that set, so changing the default changes state without triggering a save. The smallest fix is to add that type to the set, so the default goes through the same debounced save path. A separate save just for the reminder would duplicate that path and could race with it.

In RegistrationSessionPresenterImpl, each schedule feature that passes the filters is flatMapped into remindersProvider.getReminderUpdates(sessionId). When the schedule feature emits again, for example after the default changes, another update stream subscribes on top of the old ones, and stale streams keep pushing to the view. I'll use switchMap so only the stream for the newest feature stays live.

I'll extend bookmarkWithReminderAndRating in ScheduleTest and update its javadoc to mention that a reminder set for all registered sessions is stored as the default. After the notification opens "Kotlin hands-on", the test clicks Reminder, "30 min" and "Yes". It then waits 1500 ms so the one-second debounce has passed. Next, it gets the persister from the app stage component for "demo-app"/"ev-spring" and loads StorageKeys.SCHEDULE_CONFIGS. Finally, it asserts that the config for "f-spring-workshops" has Reminder.MIN_30 as its default reminder. Reading the stored value, rather than the in-memory state, is what shows the default will still be there on the next start.